The XML parse methods in the model classes name their local variables badly. In GVTypeList the parse method builds its result in a variable called tvtype and each classify entry in one called news. Neither holds a TV type or a news item. GVAdvList, GVHotWordList, GVTvList and GVideo use the same copied names. A reader has to work out what each variable really holds, and the misleading names make later changes more error-prone. The parse methods should use names that say what each variable holds, for example a type and its list. Parsing behaviour must stay exactly as it is.

GVTypeList's parse creates a GVTypeList called tvtype and a GVType called news. It reads the header attributes by index (currentpage, num, total) into tvtype. It starts a new news on each <classify>, fills code, name and group only while news is non-null, and adds it to tvtype.getTypes() at the matching end tag before clearing it. Nothing is wrong with that logic. The names just look copied from a news parser and a TV parser, and they mislead. The sibling parsers in GVAdvList, GVHotWordList and GVTvList have the same pattern, and so does GVideo, where the whole video object is called news. The same goes for GVideo's setID parameter, which is named num.

I am going to rename the variables and leave the code as it is. I could pull the shared loop out into a generic helper, since all of these parsers look alike. But they differ in header handling, attribute indices, stream closing and nested elements. A shared helper would change behaviour risk for a naming problem. So in this file tvtype becomes typeList and news becomes type, and each sibling file gets its own local names: adv/advList, hotword/hotwordList, tv/tvList and video. Any comment that names the old variable must change with it, like the one in GVTvList that says "while news is set". The word type is not a reserved Java keyword, so it works as a local name. I have to make sure no field or parameter in scope gets shadowed, and that every use in the try block and in the return is renamed.

Behaviour must not change, so the edge cases stay as they are. A <classify> with no closing tag is dropped. A new <classify> replaces an unfinished one. Text that does not convert to a number becomes 0. Child tags outside an entry are ignored. Tests that run fixed XML samples through each parse method, and check the header values and the entry lists, should give the same results before and after the rename.